The splash-screen checks are split across two test classes. A splash-exit test in DispatchTest, which mostly covers dispatch and queueing, builds MainActivity itself. It duplicates what MainActivityTest already covers. The splash lifecycle should be checked in one place, the activity test, so that each suite stays focused.

Today the MainActivityTest startup case loads the page and checks that the splash view exists. It also checks that `postMessage("ready", "")` returns null. After idling 300 ms it checks that the splash is gone, that the version text reads "version 1.0.7", and that the Lottie view is animating. A separate splashExit test in DispatchTest builds MainActivity again and checks the Lottie setup before the idle: `p.u`, `RenderMode.HARDWARE`, "data.json", the version text, and not yet animating. That separate test also declares the update-check bind unbindable and resets the notifier afterwards.

I'll fold the pre-idle Lottie assertions into MainActivityTest just after the ready message. The version text check moves up with them, so it runs before the idle. The post-idle animating check stays, reusing the same lottie reference. DispatchTest can then drop splashExit along with its now-unused MainActivity and RenderMode imports, and MainActivityTest gains the RenderMode import. Combining the five values into one list comparison gives a single readable failure. The test should pin down that the animation is configured but not yet running right after "ready", and that it is running once the splash is removed.